The crop screen in ACPC_CropActivity still uses bare numbers where Android has named constants. It passes 1 as the toast duration, 14 as the API level in the dialog theme check, and 23 in @TargetApi. A reader has to look these up to know what they mean, and they are easy to get wrong when edited. I want these spots to read in terms of the framework's own names, with no change in behaviour. The same cleanup is going on in the other activities, and this screen should match them.

In ACPC_CropActivity, two error toasts pass the literal 1 as their duration. One fires when the save directory can't be created and the other on a save exception. Toast.LENGTH_LONG is 1, so the named constant gives the same long toast. The import-error dialog chooses Theme_DeviceDefault_Dialog when SDK_INT >= 14 and falls back to Theme_Dialog otherwise. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its button listener is annotated @TargetApi(23), and 23 is Build.VERSION_CODES.M. The main activity already writes @TargetApi(Build.VERSION_CODES.M), so this form fits the project.

I'm swapping only the literals for their exact named equivalents. I'm not touching the structure. The dialog only needs Theme_Dialog below 14, and it might be tempting to drop that fallback. That would change behaviour on old devices, though, so the ternary stays as it is. The comparison stays >=, so a level-14 device still gets the DeviceDefault theme. Toast and Build are presumably already imported here, since the code uses Toast.makeText and Build.VERSION.SDK_INT. That means no import changes should be needed, but I'll confirm it compiles.

The matching edits in the main, share, feather and add-background activities are handled separately. The one behaviour worth checking is that both error toasts still show as long toasts. The import-error dialog should still pick the same theme and still finish the activity when OK is pressed.